The playlist manager has three bugs. When a playlist load fails without throwing, the status stays LOADING, so the not-loaded broadcast reports LOADING instead of a real error. When an expansion is cancelled, the code keeps running after it sends the cancellation error, so the failure gets reported again. On a successful expansion, AudioService gets the old unexpanded playlist. Listeners and the audio service should see the correct status and the expanded playlist.

In loadPlaylist, when `loader` is cancelled or has failed, the freshness branch is skipped and no status is set. A failed load therefore leaves LOADING, and the caller puts that status into the UPDATE_PLAYLIST_NOT_LOADED broadcast. The caller's comment even admits this. I'll add an else branch for `loader.hasFailed()` that sets ERROR_LOADING. Cancellation still leaves LOADING, because the caller reports that case as cancelled loading. Then the only statuses a not-loaded broadcast can carry are STALE, NOT_FOUND and ERROR_LOADING, and I'll rewrite the comment to say so.

The expansion path has two problems. In the `cancelled` branch, it sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that reports a null result, so the error goes out a second time. An early return fixes that and is the least invasive choice. The success path calls AudioService.onPlaylistExpanded(playlist) when it should pass newPlaylist. The sibling playlist managers have the same three faults, so I'm fixing them all the same way. Tests should cover four cases: a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING; a cancelled load still reports cancellation; a cancelled expansion sends exactly one error broadcast; and onPlaylistExpanded receives the expanded instance.